Dialogs across the app are built on a project-specific wrapper type named BookTimeDialog. Its name ties a generic dialog to one booking feature, and it is imported from two different package paths. Dialog code should use the Material Dialogs library's MaterialDialog type directly and consistently everywhere, so the wrapper can go.

In SettingActivity the logout confirmation builds a BookTimeDialog and configures it with title, message and positiveButton. The same wrapper appears in the upload helper, permission prompts, the welcome debug info, bottom sheets and the button extension functions. Some files import it as dialog.BookTimeDialog and others as app.dialog.BookTimeDialog. That makes the codebase harder to follow, and it hides the fact that these calls are the Material Dialogs API; the extension file already pulls in DialogActionButton from that library. So I will construct MaterialDialog directly. That beats keeping an alias or renaming the wrapper, because the builder calls used here can stay as they are.

In this file the job is an import swap plus the constructor; the apply block and the logout flow remain untouched. Elsewhere the work is wider. Extension receivers such as getActionButton, setActionButtonEnabled and dismissDialog have to move to MaterialDialog. BookTimeHelper's dialog parameter type changes. Where DialogConfig takes DialogSize.WRAP_CONTENT, LayoutMode.WRAP_CONTENT is used instead. DialogConfig is probably still a project type, so its constructor probably needs a look. Custom helpers such as customView, setCustomView and attachDismiss must still resolve on the new receiver. A build plus a manual check that the logout dialog still shows and logs out is the main thing to confirm.